Several Robolectric test classes each force the plain framework Application instead of the app's usual setup. That per-class override is duplicated and easy to get out of step. Tests should run under one shared, project-wide application configuration.

Right now DatabaseTasksTest, ViewUtilsBaseRolesTest, MultiHolderRolesTest and probably others carry @Config(application = Application.class). That makes Robolectric create a bare android.app.Application rather than whatever the project's default configuration supplies. Repeating it per class is boilerplate, and a new test that forgets it silently runs under a different application. I want the application choice made in one place, so I am dropping the annotation, and the import of Config, from each class rather than keeping per-class copies. Where a class no longer uses Application at all, as in DatabaseTasksTest, I also drop that import.

The risk is behavioural. Without the override, the application Robolectric builds probably runs its own onCreate. That could touch state that DatabaseTasksTest depends on, such as PlanProvider, UserDetailsProvider or the SQLite setup. MultiHolderRolesTest reads RuntimeEnvironment.getApplication(), so its context may change type. I still need to confirm that the shared configuration exists and covers these classes. The check is that every affected test class still passes unchanged, especially the database and provider tests.